The loading pipeline for the subscription details screen, and the cancel button of the add-data confirmation dialog, hand off to helper classes named only by numbers (Closure2, Closure3, …, Closure7). These names say nothing about what each step does, which makes the chain hard to read, review and extend. Every step should carry a name that describes its job, such as data usage, data consumption, service info, hardware details, cancellation/troubleshooting, result and dialog cancel. Behaviour must not change.

Right now loadAdapterItems in SubscriptionDetailsActivity chains flatMap calls through SubscriptionDetailsActivityLoadAdapterItemsClosure2 through Closure6 and ends with a map over Closure7. The onNegative handler of the confirm dialog goes through SubscriptionDetailsActivityConfirmAddDataDialogClosure2. Reading those classes, each has one clear job. Closure2 fetches data usage when the subtype has data consumption. Closure3 adds the data consumption item. Closure4 builds the service info items, FAQ, drift and extra services. Closure5 adds hardware details for the HARDWARE subtype. Closure6 adds cancellation and troubleshooting items. Closure7 returns the collected list. I am naming each class after that job. I am not inlining them as lambdas: other classes hold typed references to them. LoadAdapterItemsFaqClick, LoadAdapterItemsDriftClick and LoadAdapterItemsExtraServicesClick take the service-info closure as their loader.

This is a pure rename. The order of the chain, the constructor arguments (this, adapterItems) and the class bodies stay as they are. Along with the class renames, I have to update every reference. That covers the three click listeners, the comment on the AdapterItemsLoader typealias, and the nested click closures built inside the data consumption and hardware steps, which get descriptive names too. Other callers probably exist, so I will search the project for the old names. A test only needs to confirm that everything compiles and that the adapter items list comes out in the same order as before.